The Linux OS integration manager no longer builds: its swap of the previous and next bin directories during an update still calls the rename helper as an extension on a path, which the helper probably no longer supports. The build needs to compile again, with updates and rollback behaving as they do now.

Today the update step in OSIntegrationManagerLinux works in three moves. It renames destinationPath to previousBinDir, and a failure there returns cannotMoveFiles. It then renames nextBinDir to destinationPath. If that second move fails, it rolls back: it deletes destinationPath recursively, moves previousBinDir back, logs a failed restore without throwing, and still returns the original error. Each move is written as receiver.unsafeRename(target). The helper now probably takes both paths as arguments, so these three call sites are what break.

I could add a local extension shim so the call sites stay as they are. But that leaves a second wrapper around the same operation, so I'd rather call unsafeRename(source, target) directly. The real risk is argument order. A swapped pair would invert the move and could wipe the installation during rollback. So the source must stay first in all three calls, and the control flow stays untouched. Any other callers of unsafeRename in the project still need a look. A test should pin down that a successful swap leaves the new build at destinationPath and the old one at previousBinDir. It should also check that a failed second move restores the previous build and returns the original error.